The "all" tab of the coin details list misbehaves in several ways. A failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and the user sees no message. Refreshing, or picking a new month while a load-more is pending or in flight, can let an older response overwrite or append to the fresh list. When the total row count is an exact multiple of the page size, or zero, the page count is too high, so an extra empty page is requested. The list should always settle into a consistent state and report errors to the user.

Today `getUserCoinDetails` fires a request and relies on `onSuccess` for everything. `onFault` is empty. When a request fails, `refreshLayout` keeps spinning, the adapter never learns that load-more ended, and the user gets no feedback. Load-more is scheduled through a fresh `new Handler().postDelayed(...)` each time. Nothing can cancel that runnable, so a refresh or a month change can be followed by the old runnable setting `isRefreshing = false` and continuing the load-more path on top of the new query. There is also nothing to tell an old in-flight response from the current one. Whichever arrives last writes `tv` and the list, and it uses `page`, `totalPage` and `isRefreshing` values that may already belong to a different query.

The page math is wrong too. `convert / pageSize` is integer division, and adding 0.5 before `Math.round` always rounds up from a whole number. With 20 rows and a page size of 10 that gives 3 pages instead of 2. With 0 rows it gives 1 instead of 0. Plain integer ceiling division, `(convert + pageSize - 1) / pageSize`, gives the right count with no floating point.

To keep stale work out, I plan two small mechanisms instead of trying to cancel the network call itself. Cancelling the call would depend on how `SecretSubscribe` and `OnSuccessAndFaultSub` expose subscriptions, and I would rather not rely on that. First, one field-level `loadMoreHandler` replaces the throwaway handlers. Both the refresh listener and the month picker call `removeCallbacksAndMessages(null)` on it before resetting `isRefreshing`, so a pending delayed load-more cannot fire after the reset. Second, a `requestSeq` counter goes up on every call. Each callback captures its own value and returns early if it is no longer the latest. This covers requests that are already in flight, which the handler cannot reach.

In `onSuccess` I also return early when `tv` is null, since the view can be gone by the time the response arrives. I will drop the `NetUtil.isNetworkConnected()` guard around `list.clear()`. If a response arrived while the check said "offline", the refresh appended to the old list and produced duplicates. Once we have a current successful refresh response, clearing is always correct, and the `NetUtil` import goes away. `onFault` gets the same sequence check. Then it stops the refresh spinner if it is running, calls `loadMoreFail()` only when this was a load-more (when `isRefreshing` is false), and shows `errorMsg` in a short `Toast` when `mContext` is available. A failed refresh should not mark the footer as failed, because the footer is not the active indicator in that case.

Some edge cases remain. A stale fault is silently ignored, which is what I want: a superseded request should not toast or touch the UI. `page` is only incremented on success, so retrying after `loadMoreFail` asks for the same page again. `isRefreshing` is still a shared flag, but with pending runnables cancelled and stale callbacks dropped, it only ever describes the latest request. The rest of the file should not need changes beyond the new `Toast` import.

Tests should pin down these points. `totalPage` must be 0 for 0 rows, 2 for 20 rows, and 3 for 25 rows at page size 10. A response from an older request must leave the list and `tv` untouched after a newer request starts. A refresh must cancel a pending load-more. A fault during refresh must stop the spinner without calling `loadMoreFail`, and a fault during load-more must call it.